When a market subscription's parameters change (new codes, or a different start position for paging), the request is rebuilt but nothing is sent until the next scheduled post. Callers see stale data, or a gap with no data, after scrolling or changing the code set. The updated request should take effect right away.

In three places, holder.request is rebuilt with MarketRequestFactory2.createRequestWithTag: when the reqId holder is refreshed, when the start number changes, and when the code set is replaced through param.clear() and param.add. The existing comment says responses from the old object are dropped from now on, and that later postRequest calls send holder.request and so pick up the new object. That means the fresh request just waits for whatever posting comes next. If that post is delayed by a polling interval, the old responses are already being ignored and the new parameters are not yet in flight. The UI then shows nothing new for that window.

The fix is to call postRequest(reqId, holder.request, 0L) right after each rebuild, so the new request goes out with no delay. I'm reusing the existing postRequest path rather than sending directly, so that the handler-based scheduling stays in one place. I still need to check that postRequest with reqId removes or replaces any pending message for that id, so that an immediate post plus the already scheduled one doesn't double up. For the start-number path, the rebuild and the immediate post still happen only when getStartNo() differs. A test should check that changing codes or startNo triggers a send with zero delay, and that an unchanged startNo sends nothing extra.